Some local variable names in the configuration class no longer match what they hold. The boolean lookup's result is called a string, and the secure search prefix variable doesn't follow its parameter's name. I'd like these names corrected so readers aren't misled, with no change in behavior.

In getBooleanConfiguration(parameter, defaultValue), the Optional<Boolean> returned by the single-argument overload sits in a variable named configurationString. That reads like a copy from the string accessor and suggests the wrong type to anyone skimming. In getSecureSearchPrefix, securePrefixString holds the value for ConfigurationParameter.SECURE_SEARCH_PREFIX, but its name drops the "Search" part. I rename them to configurationBoolean and secureSearchPrefixString. This matches the cleanup of encryptCipher to cipher in the AES helper, where that variable also serves decryption.

These are local variables only. No signatures change, the "secureSearch" fallback stays, and orElse(defaultValue) stays, so callers are unaffected. A rename like this has no behavior to pin down in a new test. The existing tests for the default boolean and the prefix fallback should still pass unchanged, and compiling is the main check. The other accessors in the class probably deserve a quick look for the same kind of mismatch.